The treasure chest test checks the chest's progress, its ranking and its prizes, but never checks that tapping a ranked sender opens their profile. That interaction could break silently. The test should confirm that tapping the first rank row opens the top sender's user profile.

TreasureChestTest currently fills the chest partway. It then asserts the progress bar reads 90, that the owner tops `first.ranking`, and that the first prize has an item count of 100. After that it moves on to the crown that opens the chest. Nothing exercises the rank rows themselves, so a broken click handler on them would go unnoticed. The natural place to add the check is right after the prize assertion, where the owner is known to be the top sender.

I tap `fgRoomTreaseBoxItemRankCl1` through `LoginFlow.tap`, take the started intent with `LoginFlow.nextStarted()`, and assert that its `user_center_user_id` extra equals `owner.uid`. I assert on the extra rather than the target class because the uid is what ties the row to its sender. This needs an `android.content.Intent` import. The default of 0 in `getLongExtra` makes a missing extra fail the check instead of passing by accident.